The word panel popup calls RxJava operators by short, unclear names such as `t` instead of the real operator names. This makes the vocabulary and favorite-fetching chains hard to read and keeps the code from resolving against the standard RxJava API. It should read like ordinary RxJava.

In WordPanelPopup, fetchVocabWithExamples chains fetchVocabCached(word) through `.t(...)` with a Func1 that returns an Observable<PanelData>. The cached-fetch path, when no panel data is cached, calls fetchVocab(word) and pipes each word book through `.t(...)` into fetchFavorite. In both places the function passed in returns an Observable, so `t` is a flatMap-style operator such as flatMap. The naming probably resolves nowhere in the real rx.Observable API. I rename both calls to flatMap. I don't switch to concatMap or switchMap: the upstream here is probably a single emission, so ordering differs little, and flatMap matches the intent while leaving behaviour as it is.

The same `t` form appears across the project, including CheckinService2, ApiResultMapper, LoginMonitor and several activities. Other short names like `g0`, `b0` and `H` stand for toList, timeout and onErrorResumeNext, so those files need the same renaming in one pass. The clearest check is that the module compiles against stock RxJava. A test should confirm that fetchVocabWithExamples still emits PanelData with examples attached, and that the uncached path returns favorite-enriched data.